Hit-testing a view inside a list row should measure the view's position relative to the row that holds it, as the list itself defines that row. Touch checks in the screen tests, such as tapping a song's menu button, depend on these coordinates being right.

Today `hitTest` sums `getLeft`/`getTop` plus translation from the view upward. It stops as soon as the next parent is a `RecyclerView`, or when the parent is no longer a `View`. So "the row" is inferred only from the parent's type while walking up. I would rather let the list decide. I find the nearest `RecyclerView` ancestor and ask it for `findContainingItemView(view)`. Then I walk up until I reach that row, still stopping if a parent is not a `View`. The row's own offset stays excluded, as before.

The edge cases are a view with no `RecyclerView` above it, and a row that cannot be resolved. In both, `row` is null and the loop sums offsets all the way to the root, which matches the old fallback. The row itself, used as the target, yields zero offsets. The tests should pin this down: a tap at a known point on a row's menu button hits it, and a point outside it misses.